When a push notification cold-starts the app, the message it carries is often lost on the way from the splash screen to home. For a returning user, home opens without the message, so the tapped notification never opens its screen. On the other app, the message is also dropped when a new user goes through the gender-choice screen. A tapped push should always end on the screen it points to, for example the message centre for a type-3 message. This should hold whichever path the splash takes to home, and tests should guard it on both apps.

In SplashActivity the launch intent's messageBean is put on the home intent in only one place: the branch that builds a "jumps" user for a new-user start. A comment there says as much. The other two home starts, the plain else branch and the branch for a non-1 result (which also clears DeployBean.firstStart), build a bare Intent to HomeActivity. A returning user is probably on one of those paths, so the push is dropped. The other app has the same gap. SplashScreenActivity starts SexChoceActivity without the bean, and selectGender then starts MainActivity without it.

The smallest fix is to put messageBean on each of those intents. Putting a null extra is harmless, so I don't need a null check on the added sites. I'll also correct the comment. I could try to merge the branches into one home-start helper, but the branches differ in delay and extras. I'd rather not restructure that here. On the other app, SexChoceActivity only needs to forward whatever serializable extra it was given.

For tests, I'll add a case to SplashActivityTest. It sets firstStart to false, points app.server at a local Main server, and starts the splash with a MessageBean of type 3. It answers the first permission request and idles in steps until an activity is started. It then asserts that HomeActivity was started. Next it sets up HomeActivity from that intent and drains the started activities. It asserts that UserMyMessageActivity opens, since type 3 maps to the message centre. It also clears the app.server property afterwards. On the other app, the existing splash test will start with the push extra and assert that MainActivity receives a bean of type 3.